The PayID alias entry screen's view binding looks up its child views through R.Id, which is the wrong case: Android generates identifiers under R.id. The binding does not resolve, so the screen cannot bind its views. It should look up the alias field, the next button, the country list, the country picker layout, the header and the alias input layout through the real generated id names.

The bind method walks a chain of ViewBindings.findChildViewById calls. Before each lookup it stores the id in a local, so that if a view is missing the labelled missingId block is left and the error names the first absent id. Every one of those ids is written as R.Id.something. The generated resource class exposes lowercase id, so these references fail to compile. The fix is to switch each reference to R.id and keep the nesting, the order of lookups and the missing-id reporting as they are. Restructuring the method is not needed: the control flow is sound and only the identifiers are wrong. The ScrollView root check after the lookups also stays as it is.

This is part of a broader cleanup. Elsewhere, RxJava calls written as Single.J and Single.F, and some written as .K, become just, fromCallable and map. Some single-letter calls such as .x remain, so the code probably still needs another pass. Other generated bindings likely carry the same R.Id casing and should be checked too. A test should inflate this layout and bind it successfully. It should also confirm that removing one of the views yields an error naming exactly that id.